The text composables in the design system's texts package, titlePrimary and paragraphPrimary, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes them read like plain functions at call sites. They should follow the convention, and every screen and feature that uses them should keep compiling and rendering as it does now.

The interactive info card uses titlePrimary in CardTitle and paragraphPrimary in CardDescription, each with a test tag and centered alignment. The names look like ordinary functions rather than composables, unlike PrimaryButton and SecondaryButton imported in the same file, and they probably trip the Compose naming lint. Since the declarations in the texts package are probably being renamed to TitlePrimary and ParagraphPrimary, every importer has to switch its import and call sites at the same time. That includes this card and the other feature modules: chat error, empty notifications, empty offers, income confirmation, loan payment result, not-found city and the insufficient-funds content.

I considered keeping the lowercase names as deprecated aliases. But these are internal design-system components, so a single rename is simpler than carrying shims. Arguments stay exactly as they are: text, modifier with the same test tags, and textAlign. So behaviour and test tags are unchanged. Existing UI tests that find nodes by tags like "interactiveInfoCardTitle" should still pass. Mainly the build has to confirm that no old-name usages remain in other modules.